The four outcomes of filtering and scoring subtitle candidates (scored match, empty result, no candidates after filtering, error) extend unrelated base classes from the encoding package. Callers cannot treat them as one result type. ScoredMatchSuccess should belong to a common filtering-result family with its siblings. Its equals and hashCode must keep their behaviour without borrowed helpers.

Today ScoredMatchSuccess extends AbstractEncoder, and its hashCode chains j_2.e and Strings.hashList. EmptyResult also extends AbstractEncoder, while NoCandidatesAfterFilter and SearchError extend SearchResultSimple. None of these bases has anything to do with subtitle filtering, so the code that produces and consumes these results has no single type to switch on. I will introduce one abstract parent in app.subtitle and make all four classes extend it. The validation results ValidMatch and InvalidRequest get the same treatment under their own parent, and Success now holds a HashMatch.

For hashCode I will write the usual 31-multiplier chain inline. It runs over candidates, originalCount, filteredCount, filterRules and scoredCandidates, with durationMs added last. This is probably what the helpers computed, assuming each helper adds the next field's hash and then multiplies by 31. I still need to confirm that reading before I rely on it. Dropping the helpers also removes the imports. The list fields must stay non-null, as the class comment says. A test should check that equal instances give equal hashes and that changing any single field changes equals. It should also check that each result is an instance of the new parent.